Slot composers attach their in-view event through a static helper object, `ClickableModifier.create(modifier, inView, onEvent)`. That breaks the usual Compose habit of chaining modifiers. Replace it with a chainable `Modifier` extension so that call sites read naturally and can be combined with padding and similar modifiers. The behaviour should stay the same.

Today NorleRelSlotComposer builds its modifier with `ClickableModifier.create(Modifier, inView, onEvent)` from the inview package. Other composers (JaldaVex, Video, Error, SolraTro, HeroBanner) use the same helper. Some wrap an already-padded modifier, which turns the chain inside out. I'm adding an extension, `Modifier.clickableModifier(inView, onEvent)`, in a modifiers package. It delegates to `withDelayedAction`, and `onVisible` is built only when `inView` is non-null, so a missing event leaves the modifier unchanged. I'm choosing an extension over keeping the object factory because receiver chaining is the idiomatic Compose form. It also removes the bare `Modifier` argument.

In this file I swap the import and rewrite the call to `Modifier.clickableModifier(inView, onEvent)`. Banner clicks still go through `onBannerClick`. Every other caller must migrate too, and the parameter name changes from `inViewEvent` to `inView` for named-argument callers. Whether the old helper can then be deleted still needs a look. A test should pin down that `onEvent` receives the in-view event on visibility, and that a null event adds no behaviour.